A native banner shown at a location that has no configured width should span the full screen width in portrait. Today nothing states or checks this, so a regression in how that fallback width is converted to pixels could go unnoticed.

In refreshView, a _cur_banner_width of 0 or less falls back to RelativeLayout.LayoutParams.MATCH_PARENT (-1). The comment says only that in landscape the minimum-width branch turns this into 300. It does not say what happens to -1 in portrait, where the width still goes through DisplayUtil.dp2px. If that conversion scaled -1 like any other dp value, the result would be some other negative number, possibly WRAP_CONTENT, and the banner would not fill its parent. NativeBannerAd builds its container params the same way. So the behavior depends on DisplayUtil passing MATCH_PARENT through unchanged, and I still need to confirm that it does.

I will state that dependency in the comments of both classes and pin it with tests. native_banner_configs covers locations 1 to 6 only, so location 7 has no configured width. A new test shows a plain native banner at location 7. The bidding banner test switches to location 7 and, after the native banner wins, also checks the container. Both tests assert that the container width equals the decor view width.